Closing a dialog by its tag is done through a helper that lives in the data-binding adapters class, which has nothing to do with binding. Callers that close the complete, font, hint, login, theme and keyboard-info dialogs should get this from a dialog-focused home, so the binding code stays about binding and dialog handling is easy to find.

Today CompleteListener, like several other listeners, calls BindingAdapters.dismissDialogByTag with the host activity and a tag such as "dialog-complete-tag". Each call sits behind a null check on the activity. I am moving this static helper into a new DialogHelper class in the same app.binding package and keeping its name and signature, so each caller only needs its import and call site changed. Keeping the call as a static method, rather than wrapping it in an instance or extension on the activity, keeps the change mechanical and matches how the Kotlin caller already imports the function directly.

The behaviour must not change. The dismissal still happens first, the null-activity skip still applies, and the later queue and navigation logic is untouched. Every other reference to the old location has to move as well, including the Kotlin import, or the build breaks. I still need to check whether anything else, such as binding XML, refers to BindingAdapters for this helper. A test should confirm that a dialog added with a given tag is removed by the helper, and that nothing happens when no fragment has that tag.